The book list adapter, along with the plan list, dictionary word list and word library adapters, is written against view-holder helper calls that the project's helper no longer offers under those names: findView, getItemView and addOnClickListener here, plus some one-letter calls elsewhere. They need to use the helper's current accessors instead: getView for a child view, getConvertView for the row, and setItemChildClickListener for tappable children. That lets the adapters build again. Rows must look and behave exactly as before, with the same visibility rules, count text, margins and child-tap callbacks for every display type.

Right now DalviRixBookAdapter's fillData gets child views through helper.findView, reaches the row's Context through helper.getItemView().getContext(), and finds the cover icon with helper.getItemView().findViewById(R.id.icon). Its setItemChildListener registers R.id.root, R.id.icon, R.id.iv_more, R.id.iv_acton and R.id.btn_check with helper.addOnClickListener. The other adapters in this family use the same pattern. Some of them use calls with short names whose meaning is unclear: g for fetching a view, t inside fillData, and s inside setItemChildListener.

The cause is the helper's API, not the adapters' logic. The BGAViewHolderHelper these adapters receive probably exposes getView(int), getConvertView() and setItemChildClickListener(int) now, so the older calls no longer resolve. The fix I want is a straight rename at each call site: findView becomes getView, getItemView becomes getConvertView, and addOnClickListener becomes setItemChildClickListener. In the word library adapters, g maps to getView, and both t and s map to setItemChildClickListener. Judging by how they are used, t and s probably did the same thing. That mapping still needs a quick check against the helper before I rely on it.

I am not adding a local shim, such as a base-adapter method named findView that forwards to getView. That would keep two vocabularies alive and hide the real API from anyone reading these adapters. The call sites are mechanical, and the helper already gives me everything. For the icon I keep the explicit getConvertView().findViewById lookup rather than switching it to getView too. That keeps the change to renames only. getView is probably a generic method, since the word adapters assign its result straight to WordItemView. So the existing casts to ImageView, SimpleDraweeView and TextView in this file can stay as they are without harm.

The behaviour has to come through unchanged, so I keep every branch exactly as it is. In the search path, tv_book_menu shows only when fromSearch is true and searchKey is non-empty. In the plan path, tv_status shows for status 3 and iv_finish for status 1, iv_more is VISIBLE or INVISIBLE depending on isInPlan and !fromSearch, and iv_acton is hidden. Display type 10 keeps the capped completeCnt and its -1 branch. The store branch keeps btn_check GONE and imgAction INVISIBLE before iv_acton goes GONE. Only the way each view is obtained changes. The ids, visibility constants, string resources and the dp2px(32) margins all stay the same.

The other adapters need the same treatment in the same pass. PlanListAdapter needs its count and time strings and its more/recite registrations updated. DictionaryWordListAdapter needs its iv_sound lookup updated. BaseWordLibAdapter, LearnWordAdapter, ReviewWordAdapter, LearntMasterWordAdapter, LifeWordLibAdapter, LifeWordAdapter and AddMasterWordAdapter need their g, t and s calls updated. Any remaining callers of the old helper names elsewhere in the project still need a search, because a single leftover call will keep the build broken.

A test should bind DalviRixBookAdapter rows for each path: search with a key, plan with and without mPlan, display type 10 with completeCnt of -1 and above -1, and the store. It should assert the visibility of tv_book_menu, tv_status, iv_finish, iv_more, iv_acton and btn_check, and the tv_count text. It should also tap each registered child id and confirm the adapter's item-child click listener receives it. The same tap check on the word library adapters should confirm that vg_right and the other ids still report taps.